EmailLoginSignUpViewModelFactoryBuilder no longer fits the current factory APIs. Its `create` override declares a nullable `ViewModel` bound, and its no-argument builder type is `Void`. The goal is for this builder to compile again and match the other factory builders, with the same behaviour for callers.

Right now the builder implements `ViewModelFactoryBuilder<Void>` and takes `build(params: Void?)`. It returns an anonymous `ViewModelProvider.Factory` whose `create` is declared as `<T : ViewModel?>`. That override ignores `modelClass` and always returns an unchecked cast of a new `EmailLoginSignUpViewModel(emailLoginSignUpMapper)`. `ViewModelProvider.Factory.create` now bounds `T` by non-null `ViewModel`, so the nullable bound no longer overrides it. Sibling factories such as ConfirmPhoto, MedicationPlan and AccountRelogin are being given the same fix.

For the type parameter I'm choosing Kotlin's `Nothing`, as AdditionalDevices, ConfirmPhoto and CurriculumReset do. `Nothing?` admits only null, just as `Void?` does, so the doc comment's reasoning still holds. Gdpr keeps `Void`, so both forms probably remain legal, but `Nothing` is the Kotlin idiom. Callers passing a literal `null` are unaffected. I still need to check any call site that passes a `Void?`-typed value. A test should confirm that `build(null).create(EmailLoginSignUpViewModel::class.java)` yields an `EmailLoginSignUpViewModel`.